The data-binding classes for the list and filter items, including the dish category filter, match and notify variables by bare integers such as 87, 18 and 142. Those numbers only mean something if they happen to equal the current ids in the generated binding-resource class. If that class is regenerated and the ids shift, setVariable and change notifications silently go to the wrong property. The classes should follow the real ids automatically.

Right now setVariable in this binding compares the incoming variableId against the literals 87, 18 and 142 to route to setIsSelected, setCategory and setText. Each of those setters also calls notifyPropertyChanged with the same literal. The numbers are really copies of the com.draladex.BR fields isSelected, category and text. When BR gets new entries and is renumbered, this class keeps the old values. A caller passing BR.text could then land in the wrong branch and get a ClassCastException, or get no match and a false return. Observers would also be notified with stale ids. I'll reference com.draladex.BR.isSelected, BR.category and BR.text directly in both the comparisons and the notifications. I won't keep a local table of constants, because that is just another copy that can drift.

The same literals are spread across sibling bindings: budget filter, generic chooser list and grid, timetable list, and budget categories limit. Those use further ids such as genericitem, timetable, limit, budget and isNew, and they need the same treatment. The dirty-flag bits and the fallthrough for unknown ids stay as they are. A test should call setVariable with each BR constant and check that it returns true and that the right field is set. It should also check that an unrelated id returns false and leaves all three variables unchanged, and that a property-change listener receives the matching BR id.